Presenters get the network service in inconsistent ways: most call a Java-style getter, `ApiManager.getPanasiaService()`, and one goes through `ApiManager.instance.getPanasiaService()`. We want every caller to read the service as a plain Kotlin property on `ApiManager` instead. That gives one uniform, idiomatic access path and lets the accessor be cleaned up without breaking call sites.

Each presenter here (`unbindMobile`, `sendChangeMobileCode2`, the change-bind call, and others such as `getWeekHot` or `keywordList`) reaches the service through `ApiManager.getPanasiaService()`, and `HeadImgManager` goes through `ApiManager.instance.getPanasiaService()`. Those are getter-style and instance-style accesses, which probably means `ApiManager` is being reshaped so the service becomes a property, `panasiaService`, on the object. Once that happens the getter form no longer compiles, so every caller has to switch to `ApiManager.panasiaService`. Keeping a deprecated getter alongside the property would let things compile, but it would leave two ways to do the same thing, and that split is exactly what we want to remove.

The change is purely syntactic at each call site. Arguments, ordering, and the Rx chains (`compose(applyNetworkSchedulers())`, `simpleBridgeSubscribe`, null-safe `mView?` callbacks) stay exactly as they are. I still need to search the project for any other `getPanasiaService` or `instance.` usage that would otherwise fail to compile. There is no new behaviour to test. A successful build, plus a quick smoke run of one request path to confirm the service still initializes lazily as before, is the meaningful check.